In the file upload dialog, each listed file shows a hard-coded "1" instead of its real size. A failed upload gives the user no feedback at all. The file opened for the upload is also never closed. The list should show real sizes, and users should be told when an upload fails.

Right now the upload method opens something called `file`, probably a stream or handle, and passes it into an asynchronous request. The `onFailure` callback is empty, so when the server call fails the user sees nothing. An `IOException` already raises a toast with the exception text, so the silent failure path is inconsistent with that. I'll give `onFailure` a plain "上传失败" toast. `file` is closed on no path, so I'll close it in a `finally` and log any `IOException` from `close()`. One thing to check first: the request is asynchronous, so I need to confirm the request body is fully read before the method returns. If it isn't, closing in `finally` could cut the upload short.

In the list adapter, `size.setText("1")` is a placeholder. The item already has a `size` field, so I'll show `String.valueOf(single.size)`. That gives raw numbers, probably bytes, with no formatting. A test should confirm that each row shows its item's size, that a failed request shows the toast, and that the file is released on both the success and exception paths.